The view binding classes look up child view ids through R.ViewIds, which doesn't match the id class Android generates for layout ids (R.id). Until the bindings reference the standard generated ids, they won't compile against the project's resources or resolve their views.

In ViewHomeOpenEnrollmentCardBinding.bind, each required child is found by setting id from R.ViewIds and calling ViewBindings.findChildViewById. The lookups go in order: ic_open_enrollment_chevron, tv_open_enrollment_body, tv_open_enrollment_title. A null result breaks out of the labeled missingId block, so id still holds the view that was missing. Android puts layout ids in R.id, so R.ViewIds is the wrong qualifier. Why it was spelled that way is unclear. The same pattern shows up across many bindings: ItemSeeAllBinding, ViewFeedbackBinding, FragmentClaimsSupportDocuSignBinding and others. Some single-lookup ones declare int id directly instead of using the block.

I'll replace only the qualifier with R.id. The lookup order, the casts and the break-on-first-miss behaviour all stay as they are. I could add a ViewIds alias instead, but that would keep a nonstandard class in the resource namespace. A search for any remaining R.ViewIds references should be done across the project, since more files change than I'm editing here. A test should inflate each layout and bind it. It should also check that a missing view yields "Missing required view with ID:" with the correct resource name, which is the first id absent.